On the bound-phone screen, tapping resend in the SMS code dialog only restarts the countdown. No new code is requested, so a user who missed or mistyped the first code cannot get another and is stuck. Resend should actually send a fresh SMS code.

In the countdown click handler on `smsCodeDialog`, the code builds a `SendSmsReq` with msgType 1 and the user's `phone`. It never hands that request to anything, then calls `smsCodeDialog.countDown()`. The existing comment says as much: the request is built and dropped, so the button is cosmetic. The fix is to pass the request to `mPresenter.sendSms(sendSmsReq)`, the same path the first send probably uses. That way the success callback handles the resend exactly like the initial one, which per the intended behaviour opens a fresh code dialog with the new random code.

I'm keeping the `countDown()` call so the button locks right away, and I'm not adding a separate resend method on the presenter. Still to check: whether the success callback reuses `smsCodeDialog` or stacks a second dialog over the one already open, and what happens if the resend request fails. A test should confirm that tapping resend calls `sendSms` once, with msgType 1 and the bound phone number.